The sticker rendering routine in StickerRenderer is hard to read. It works out the canvas width and height twice under different names. It copies stickerModel.customFaceDetails and customTextDetails into a run of numbered temporaries, each used once. It also computes text x/y values that seem to go nowhere. Anyone changing the face or text layer logic has to check which of these near-identical values actually matter. I want this part of the code made simpler and easier to follow, with every rendered sticker coming out exactly the same as it does now.

Near the top, the render method reads `width` and `height` from `layerBitmap`, falling back to `StickerConfig.getImageWidth()` and `getImageHeight()`, and creates the output bitmap from them. Right after that it evaluates the same two expressions again as `height2` and `width2`. The text layer later uses those second copies for its scale factors and proxy bitmaps. `layerBitmap` is reassigned further down, so I have to check whether the two pairs could ever differ. They cannot: both pairs are computed with only `Bitmap.createBitmap` between them, before any reassignment. So `width2` always equals `width` and `height2` always equals `height`. Using `width` and `height` in the text branch changes nothing.

In the face branch, the code stores `stickerModel.customFaceDetails` in `customFaceDetails3` through `customFaceDetails6`. Each one feeds a single expression for x, y, the rotation angle or `num4`. The nullable chain `?.getPosition()?.get…()` with its elvis default can be written straight against `stickerModel.customFaceDetails`. The property is read the same number of times either way, once per value, so there is no new repeated access. The defaults stay as they are: 0.0f for x and y, 0 for the angle inside `90.0f - (…)`, and 1 for the height. I also keep the existing comments about the rotation and the pivot.

In the text branch, `x2` and `y2` are computed from `customTextDetails` position, but as far as I can tell nothing in the rest of the branch reads them. The proxy bitmap is drawn at the canvas size and composited at (0, 0), as the comment says. Before I drop them I still need to look through the rest of the method and confirm that no later code, such as `drawTextLayer`'s arguments or the compositing step, uses them. `originalHeight` only needs one read of `stickerModel.customTextDetails`. The surrounding guard already checks that `customTextDetails` and its position are non-null.

I could instead turn the nullable chains into local non-null variables, for example a single `val face = stickerModel.customFaceDetails?.getPosition()`. That would be tidier. It would also start reshaping the logic, though, and I'd rather keep this a mechanical cleanup that is clearly equivalent to the current code. Leftovers like `num4`, `width3`, `proxyBitmap1` and the `!!` on `layerBitmap` also deserve attention. Renaming them widens the change without making it easier to check, so I leave them for now.

Because the cleanup only removes redundant locals and swaps in identical values, I don't expect anything else to need changing. The values I touch don't leave the method. It's still worth grepping for `width2` and `height2` to make sure no later line in the method refers to them, since removing them would then break the build.

A test should pin down that output is unchanged in the cases that use these values. That means rendering with a face layer that has a position and one whose details are null, so the defaults apply. It also means rendering with non-blank text and an `originalHeight`, with the text layer's `layerBitmap` both null and set so both the config fallback and the bitmap dimensions are covered. Comparing the output bitmaps pixel by pixel, or at least their sizes and the scale factors passed to `drawTextLayer`, would confirm behaviour is preserved.